When a mod's main class fails to construct or its load method throws, the half-loaded mod stays behind with its class loader still open. A failed load should leave no trace, the same as if the mod had been unloaded.

Right now loadMod creates the ModClassLoader, sets its context and wires a fresh ModBlockRegistry in as loader.closeable. Then it loads the Main-Class, instantiates it and calls mod.load(api) with nothing guarding those steps. If any of them throws, for example a ReflectiveOperationException from the constructor or a runtime exception from inside load, the exception goes up to the caller. The loader stays open, and whatever the mod already registered through the api stays registered. The caller never gets a ModMain back, so it can't unload the mod afterwards.

The fix is to wrap instantiation and load, catch Exception, call loader.close() and rethrow. Closing the loader is the teardown unloading already does, and closeable presumably releases the api's registrations too. Rethrowing keeps the existing throws clause and lets the caller still report the failure. A test should give loadMod a mod whose load throws after registering something. It should check that the exception reaches the caller, that the loader ends up closed and that the registration is gone.